The player screen's auto-hide for controls is muddled. Whether playback was already running is remembered in a field whose name describes a pending reload, which is misleading and risks clashing with real reload handling. Pausing or loading only pauses the idle timer instead of cancelling the pending hide. I want controls to hide a set time after playback starts or resumes, and any pending hide cancelled whenever playback pauses or buffers, with clearly named state. Separately, the channel lookup should read text columns as non-null, matching the channel model's required fields.

Inside the playback state callback, when the state is playing and not loading, the code restarts the idle timer only if `activity.pendingReload` is false. At the end of each update it stores `state.isPlaying && !state.isLoading` back into `pendingReload`. The field is really a "was playing on the last update" flag, so the timer restarts only on the transition into playing, not on every repeated playing update. In every other state the code calls `activity.idleTimer.pause()` and forces the controls visible if the panel is hidden. The logic is reasonable, but the field name suggests reload bookkeeping. If any reload code also reads or writes `pendingReload`, the two uses could interfere, so I need to check every other use of that field in the activity.

I'm renaming the concept rather than adding a second flag next to the old one. The activity gets a `wasPlaying` boolean, a `restartHideTimer()` method and an `autoHide` object with `cancel()`, and this callback uses them. I'm choosing cancel over pause on purpose. A paused timer could resume later and hide the controls mid-buffering, or right after the user pauses. Cancelling drops the pending hide completely, and the next transition into playing starts a fresh countdown. The activity side must declare these members, and any remaining uses of `idleTimer`, `restartIdleTimer` and the old meaning of `pendingReload` must be updated. I still need to look at whether reload code keeps its own flag.

For edge cases, the first playing update after the screen opens should start the timer, so `wasPlaying` has to default to false. Repeated playing updates must not keep pushing the hide back. A loading state while playing counts as not-playing, so it cancels the hide and forces the controls visible. When the panel is visible, the controls are left untouched, as today.

The channel query currently wraps each text column in an `isNull` check and yields nullable strings for id, sourceId, name, url, tvgId, tvgName, logo, group and headersJson. The channel model's fields are probably being made non-null as part of this work, with those columns declared NOT NULL in the schema. The reader should call `getText` directly so its types match the constructor. `favoriteAt` and `watchedAt` stay nullable with their null checks, and position is still read as a long and narrowed to int. If a database from an older version could hold nulls in these columns, a migration has to guarantee defaults. That needs checking before I rely on it.

Tests should pin down the following. Controls hide once after entering playing and do not hide again during repeated playing updates. Going to paused or loading cancels the pending hide and shows the controls when the panel is hidden. Resuming starts a new countdown. Looking up a channel with empty optional fields returns a channel with empty strings, and null favorite and watched timestamps are preserved.